After the first paint, the menu screen keeps drawing onto whatever Graphics it got the first time. Later repaints onto a fresh surface come out blank. Every paint should draw the menu with the Graphics passed to that call, so each repaint actually shows up.

Today GameCanvas.paint stores the first Graphics it receives in screenGraphics and never replaces it. All later drawing goes through that first object. A Graphics is only valid during the paint call that handed it over. So the second and later paints draw into a stale context, and the surface actually being painted stays empty. The fix is to assign screenGraphics = g on every call. Keeping the field rather than threading g through is probably simpler, because other drawing code presumably reads screenGraphics. The switching early return stays where it is.

The test in MenuTest should paint twice on the event thread, onto two separate 176×220 images. It then checks that a pixel of the second image at (88, 166) is not plain white. That pins down that the second paint really draws the menu. I'm assuming that spot is covered by menu content, which I should confirm against the layout.